Refreshing the file list can crash or misbehave because the background update thread touches the list view directly. Separately, the depth calculation when walking to a parent path reads characters from the wrong string, so it gives wrong depths or goes out of bounds. Both need fixing so refreshes are reliable.

The updatelist worker thread clears the scroll listener with m_lvFileList.setOnScrollListener(null) right at the start, before it builds m_oFileList. That runs off the UI thread, and Android views should only be touched from the main thread. I'll post that call through m_oHandler so it runs on the UI thread. I'd rather not move the whole update onto the UI thread: building the list is the slow part and should stay in the background. Because the post is asynchronous, the listener may be cleared slightly after the list building starts. I expect that to be harmless, but it is worth checking how the listener is restored later.

In the depth loop, nLength comes from strTmpPath.length(), but the loop reads strCurPath.charAt(i). If the two strings differ, the '/' count is wrong, and if strCurPath is shorter it throws StringIndexOutOfBoundsException. The loop should read strTmpPath, the same string its bound comes from. A test should check the computed depth for nested paths, and that refreshing from a background thread no longer raises a wrong-thread error.